The typing-notification helper keeps firing notify for a chat after the input box leaves the screen, because its subscription on the text field is never disposed. The "typing" indicator also hides from whatever thread the timer delivers on, which risks a crash. Both should behave safely.

Today the helper subscribes to RxTextView.afterTextChangeEvents on the EditText, skips the initial value and throttles to one emission per 4 seconds, then calls notify(sid). Nothing ever disposes that subscription, so it outlives the view and probably leaks it along with whatever holds it. I can end it when the view detaches by adding takeUntil(RxView.detaches(editText)), so the stream completes by itself. This avoids returning a Disposable that every caller would then have to manage. If the view detaches and attaches again, the stream stays finished, so the screen probably has to call the helper again on reattach. That still needs a look.

In the indicator method, Observable.timer emits on the computation scheduler by default. The subscribe block then sets textView.visibility = View.GONE off the main thread. Posting that change through textView.post runs it on the UI thread without requiring a new observeOn import. The doOnSubscribe that makes it VISIBLE already runs on the calling thread, which is presumably the UI thread. A test should check that notify stops after detach and that hiding happens on the main looper.